The conference dialog crashes the app when the system re-creates it, for example after a rotation or process death. The fragment currently has only a constructor that takes a listener, so restoring it fails. Even if it could be restored, it would have no listener and its buttons would fail. A restored copy should quietly close itself instead of crashing, because it has nothing to call back to.

Today ConferenceDialog keeps its ConferenceDialogOnClickListener in a final field that is set only through the one-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration throws. If I only add that constructor, mListener is null, and tapping create, book or close would call mListener.create(), mark() or close() and throw a NullPointerException. Moving the listener into arguments is not possible because it is a callback object, not parcelable data. Re-attaching it through the host would mean touching callers. I think the simplest correct behaviour is for an orphaned copy to go away.

So I'm adding a public no-arg constructor that delegates with null, with a comment saying it exists only for system re-creation. In onCreate, I call dismissAllowingStateLoss when mListener is null, since state may already be saved at that point. As a belt-and-braces measure, I also null-guard each click handler. A test should restore the fragment through a configuration change and confirm that it is dismissed without crashing. It should also confirm that a normally constructed dialog still invokes each listener method.